Sharing from the photo viewer's Share menu item crashes when the shared copy of the photo cannot be written, because nothing guards the chooser intent. The context-menu share already copes with this. The menu share should do nothing, leave the viewer open, and have a test covering it.

In Gallery223362_Content, the R.id.share case passes createShareChooser(photoPager.getCurrentItem()) straight to startActivity. The code notes that createShareChooser can return null, and the context-menu path checks for that. Passing null to startActivity fails, so the menu item can take the viewer down. I'll hold the intent in a local variable and start it only when it is non-null. That matches the context-menu path. Changing createShareChooser so it never returns null would be larger, and it would change what its other caller relies on. Copy failures probably also leave a half-written file behind, so the copy's catch block should delete that file.

The test extends the existing share test in WallpaperShareTest. To make the copy fail, it deletes the files in getFilesDir(), which must be empty before it can be removed. It then puts a plain file in the directory's place and asserts both steps succeeded, so the setup cannot pass silently. Clicking R.id.share must then start nothing, checked with assertNull on getNextStartedActivity. That needs the assertNull import. I still need to confirm that chosen() has already consumed the earlier successful share's intent, so the null really comes from the failed share.